The logging calls in the SDK use unreadable method names on the logger (for example `BVZqDBHpDcDnJKe1Y1`, `xI4XZkYmTFIS`, `evWq7ToOEBINw`). The log level of each call can't be told from the call site, which slows review and debugging. Every call site should use the short, conventional level names: debug, info, warning and error.

In this data source, the login request builder logs "Building login request... [merge=false]" or "[merge=true]" through `LK4IOHuBqqYKTl1JGu2O2aS.BVZqDBHpDcDnJKe1Y1`. The name gives no hint of the level. Across the related call sites the pairing looks consistent: `BVZqDBHpDcDnJKe1Y1` is used for debug-style messages, `xI4XZkYmTFIS` for "== null" warnings, `evWq7ToOEBINw` for failures, and `Fzyw78UOLvTDHnQzrwByDQq` for informational notes. `Logger` has its own variants too, such as `uWSCP9nNIvOv50z` with a throwable. I'm moving every call site to `d`, `i`, `w` and `e`.

I'm keeping the logger object and its tag/message arguments as they are. Renaming only the methods keeps the change mechanical and avoids touching behaviour. Here, both branches become `d`, and the messages and the `jwtDecoder.parse(jwt).await()` logic stay the same. The logger definitions need matching names, probably with the old names removed so no caller is missed. Compilation is the main check. A test could assert that the debug message is emitted on each merge path.